The download listener's terminal callback is named onFailure, yet it fires on every attempt that ends without being cancelled, including full successful downloads. Callers that show the cover or open the handout reader from "onFailure" are confusing to read. Rename the callback so the name matches when it fires.

In HttpClient, each finished attempt calls onCancelled when cancelled and otherwise calls onFailure. Its own comment says that covers a full download as well as a non-200 error. DownloadTask passes that on through message 4. ZixunDetailFragment and DownloadHandoutFragment then do their success work there: showing the cover file, or deleting it if it cannot be decoded, and opening PDFReaderActivity. The behaviour is fine; the name is the problem. I'll rename it to onFinished rather than split it into success and failure callbacks. A split would need HttpClient to decide which outcome happened, which changes behaviour, and ZixunDetailFragment already guards on the file existing.

This is an interface method, so every implementer and call site must change together: the HttpClient.DownloadListener declaration and its call, DownloadTask's override and its handler, both fragments, and the anonymous listener in HttpClientTest. The comments that mention onFailure need updating too. The test should check that a completed download reaches onFinished and not onCancelled or onError.